Blurring with a large radius costs far more memory and setup time than it should. Every row pass builds a scratch array whose size grows with the radius, so big radii can exhaust the heap. The output must remain pixel-for-pixel identical while memory use stops growing with the radius.

Right now `blurRows` allocates an `average` table of `256 * size` ints on every call, where `size` is `radius * 2 + 1`, and fills it with `i / size`. The per-pixel packing then reads from this table instead of dividing. For small radii this is cheap. But the table grows linearly with the radius and is rebuilt on each call, so a large radius means a large allocation and a long fill loop before any blurring happens. Filling the table can then cost more than the divisions it saves. I'm replacing the lookups with plain integer division of the four channel sums by `size`. Caching the table across calls would still leave memory tied to the largest radius ever used, so I'm not doing that.

The results stay identical. Each sum in `a`, `r`, `g` and `b` adds up `size` 8-bit values, because the window indices are clamped at both edges. So every sum is nonnegative and at most `255 * size`, which means each quotient fits in 8 bits and matches the old table entry. A test should compare output for a few radii, including radius 0, against a straightforward box-average reference. It should also blur with a large radius without running out of memory.